The sub-category rows in the Home screen inflate item_horizontal, but their view holder is typed to the icon-card binding. That binding does not match the five-frame template row, so the holder and adapter cast to the wrong type. The rows should bind through the template row's binding so each row's pictures and taps are wired correctly.

Today SubCategoryViewHolder holds an ItemCardBindingBase and passes its `c` field to the r1_2 super constructor as the item view. The adapter casts the inflated item_horizontal layout to ItemCardBindingBase and later casts the holder's binding to ItemCardBinding to set itemModel. item_horizontal belongs to ItemTemplateBinding, with ItemTemplateBindingImpl as its concrete class, so those casts point at the wrong family. I plan to retype the holder's field and constructor parameter to ItemTemplateBinding and take the root view from its `root`.

ItemTemplateBinding has to extend androidx ViewDataBinding, and it needs the itemModel (NewSubHomeData) and itemHandler fields that the adapter writes. The adapter should inflate through DataBindingUtil with attachToParent set to false, then cast to ItemTemplateBindingImpl when binding. I am leaving the parameter name itemCardBindingBase unchanged. A test should check that inflating item_horizontal produces ItemTemplateBindingImpl, and that it can be assigned to ItemTemplateBinding.